The pay-tab click listeners, and similar handlers across the app, pass bare 8 and 0 to setVisibility. A reader has to know that these mean gone and visible, and some places even carry comments explaining it. The calls should say what they mean, with the behaviour left exactly as it is.

When tab one is picked, PayTabOneListener hides the marks on tabs two, three and four with setVisibility(8) and shows tab one's mark with setVisibility(0). The behaviour is right, but the literals hide the intent. The sibling tab listeners, the ResPay and TrainPay handlers, the restaurant filter listeners and TakeOutTimeAdapter do the same thing, and a few of them add comments just to decode the numbers. I'll switch every call to the framework's View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. Adding a local helper or a constant of my own would only be another indirection.

The file has to import android.view.View, which it may not do yet, so I need to check its imports. The comments that explain 8 and 0 in the other handlers become redundant, and I should drop them or trim them. The background resource ids here are still raw hex. I'll leave those alone, since this change is only about visibility. No new behaviour needs testing. If a test exists, it should keep asserting that clicking tab one leaves only tab one's mark visible and the other three gone.